When a format is supplied, converting array text to DECIMAL or NUMERIC elements goes through a double, so a value like "0.1" comes out as a long binary-approximation BigDecimal. Formatted parsing should keep the exact decimal value, just as unformatted parsing already does.

In ArrayImpl, for Types.DECIMAL and Types.NUMERIC, the code builds the BigDecimal with new BigDecimal(str) when there is no format. When there is one, it calls format.parseObject(str), takes doubleValue() and passes that double to the BigDecimal constructor. The existing comment admits the result: "0.1" becomes 0.1000000000000000055511151231257827... The loss comes from the double step, not from the format.

If the format is a DecimalFormat, I can call setParseBigDecimal(true) before parsing so it returns a BigDecimal directly. I then build the result from the parsed Number's toString() rather than its doubleValue(). Casting the result to BigDecimal would fail for any other Format. Building from doubleValue() would bring the rounding back. For a non-DecimalFormat format, toString() of whatever Number it returns still avoids the binary-expansion constructor, but a Double's text can still carry rounding already done inside the parser. One side effect: the flag stays set on the caller's format object, which probably should be checked. A test should parse "0.1" with a DecimalFormat and expect exactly 0.1, and should confirm that the no-format path is unchanged.